In the APK-saving code of P00_Loading_Activity, the variable holding the target file from resolveApkFile is named implDir, as if it were a directory. This misleads anyone reading the write-and-delete logic. It should get a name that says it is the APK file, with no change in behavior.

Right now the code builds the APK save directory from AppConfig.SAVE_PATH_APK and creates it if it is missing. It then gets a File from resolveApkFile(file_name) and stores it in implDir. If that file already exists it deletes it, decodes the Base64 data, and writes the bytes through a FileOutputStream opened on the same reference. The object is the output file itself, not a directory. Sitting right next to the real directory variable dir, the name implDir suggests the wrong thing.

I'll rename it to apkFile everywhere it is used in this block: the exists check, the delete, and the FileOutputStream constructor in the try-with-resources. That is all the change covers. The decode, flush and stream handling stay the same, and nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behavior of writing the decoded bytes to the resolved path.